The binding classes in the databinding package, ViewGradientButtonBinding among them, implement an unclear interface, B1.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract so that callers and libraries can treat them uniformly and find the root by its usual name.

Today ViewGradientButtonBinding implements a_2 from package B1 and overrides b() to return rootView, which is a GradientTextView. Its sibling binding classes follow the same pattern. The interface name tells a reader nothing, and anything that expects androidx.viewbinding.ViewBinding cannot accept these objects. I want each binding to implement ViewBinding and override getRoot(). The return value stays rootView, and the fields, including labelView, are left as they are. Swapping the import and renaming the method is enough, because ViewBinding declares exactly one View-returning method.

I could wrap or adapt a_2 to make it look like ViewBinding, but that keeps two contracts alive for no benefit. It is cleaner to move every binding class over together. Comments that mention b(), such as those in the inflate methods of TabStickerImageBinding, ViewTopBarBinding and ViewAvatarBinding, need to say getRoot() instead. I still need to check every caller that currently invokes b() on a binding and decide whether a_2 can be deleted afterwards. A test should confirm that getRoot() returns the same view passed to the constructor and that the binding can be assigned to ViewBinding.